The zigbee search-device screen no longer builds against the device list adapter it uses. The fragment still looks devices up by extended address through a map name the adapter no longer has, and still calls an insert-at-top helper that is gone. Please bring the fragment in line with the adapter's current members. The screen should keep working as before: property reports and device updates find their row by extended address, and newly found devices that need to be on top still go first in the list.

The fragment touches the adapter in three places. onPropertyReport checks whether the report's extAddr is a key of deviceAdapter.devicesByExtAddr before it scans deviceAdapter.devices for the row. updateDevice fetches the list of records sharing an extAddr from that same map so it can reload all of them. onNewDevice calls deviceAdapter.addFirst for the unsupported-type swap and for the sorted case, and calls deviceAdapter.devices.add otherwise. The adapter now keeps the extAddr grouping under subDevices and has no addFirst, so these references no longer resolve. This belongs to a wider rename pass across the project, in which ActionQuery moves package and ProductManager.isLightDevice becomes an instance call.

I keep the fix local to the fragment and do not restore the old names on the adapter. The fragment already works directly on the public devices list in the unsorted branch, so inserting at index 0 of that list is the natural replacement for the top insert. For the map I switch both lookups to subDevices. onPropertyReport keeps its null and containsKey guards and updateDevice keeps its containsKey guard, so the matching logic stays the same.

The risk is that addFirst did more than insert at position 0. For example, it may have recorded the device in the extAddr map or notified the adapter. I still need to check that the map is filled somewhere else, probably when the adapter rebuilds its data, and that a notify still follows these inserts. Otherwise new rows could be missing from report lookups until the next refresh. A test should check three things: a report whose extAddr belongs to a listed device updates that row; updateDevice reloads every record sharing the extAddr; and a newly found unsupported device ends up at index 0.